The base web view fragment no longer builds against the current module, and part of its behaviour is wrong. The URL interpreters now need to know whether the user is signed in, but the fragment never tells them. On back navigation, when the parent fragment manager has valid back-stack entries, the code calls an unclear method `U()` instead of popping the back stack. The fragment should compile against today's helper, client and behaviour APIs. Interception results should reflect the user's sign-in state, and back navigation should pop the parent back stack when it has entries and finish otherwise.

Today `getUrlPatternResult` finds the first interpreter whose `handle(url ?: "")` gives something other than null or `UnresolvedResult`. It then calls that interpreter's `handle` again to get the value it returns. The interpreters' `handle` now also needs the user's authentication state, so both calls must pass `appSessionStore.isUserAuthenticated()`. The comment explains why the double call exists, so I keep that structure and pass the same flag both times. Reading the flag twice means it could in principle change between the two calls. That is a narrow window, and caching it in a local would be a harmless tidy-up if it reads better.

Several calls rely on forms the current code does not offer. `isActive` is used as a property, but the extension in `utils.extensions` is a function, so every guard becomes `isActive()`, including the `this.isActive` uses in the chrome client lambdas. `getValidBackStackEntryCount` and `getAffiliateParams` are imported as top-level functions, but the project exposes them through `FragmentManagerExtensions` and `AffiliateTrackingUtilsKt`. I'll call them through those holders. Inside `with(parentFragmentManager)`, I pass `this` as the manager.

The back-press branches hold the real behaviour bug. When `backStackEntryCount > 0` they call `U()`, and it is unclear what that is. The intent is plain from the `else` branch, which calls `onFinish()`: with entries left, the parent manager should pop. So both places become `popBackStack()`, called on the parent fragment manager through the `with` receiver. The logic is duplicated in two branches, and both need the same fix.

`CustomWebChromeClient` is a Java class, so Kotlin named arguments don't work on its constructor. Its parameters are now typed as `Function1<Integer, Unit>`, `Function1<View, Unit>` and `Function0<Unit>`, so I pass the progress, show and hide lambdas by position in that order. The behaviour interface declares `onPageFinished(view: WebView, hasError: Boolean)`, `onUpdateVisitedHistory(url: String)` and `onReceivedError(url: String)`. The client builder's callbacks don't hand over values of those types, so I cast them to `WebView` and `String`. The catch is that a null url would make the `String` cast throw rather than pass through. I still need to check whether the builder can ever deliver null there. If it can, a safe cast with a fallback would be better.

Some things must stay as they are. `shouldOverrideUrlLoading` still returns true for resolved results when the fragment is inactive, so the WebView doesn't load the intercepted url. The redirect path still saves affiliate tracking data whether or not the fragment is active. The 400 ms delayed call still runs only when the fragment is active. `onReceivedError` still loads "about:blank" before notifying the behaviour. Other implementers need to follow the interface too: `ArticleWebViewFragment`'s override has to take `shouldInterceptRequest(url: String?)`, because the interface declares a nullable parameter.

Tests should cover these points:
- Each interpreter receives the authentication flag, and a signed-in state versus a signed-out one changes the chosen result.
- On back navigation with a positive valid entry count, `popBackStack()` is called on the parent manager and `onFinish()` is not; with zero entries, `onFinish()` runs.
- An inactive fragment still consumes intercepted urls without calling `onOverrideLoading`.
- Affiliate parameters are saved on the redirect path while inactive.
- The chrome client forwards progress, show and hide to the behaviour only while the fragment is active.